The achievement code does not line up with the project's current APIs. BaseAchievement and its subclasses take and open Realm through an unclear short type name, c, and a method called l0(). They also call executor, string, list, display and saving helpers that are no longer available under those names. The goal is for the achievement classes to build against the standard Realm API and the project's current helpers, with the same behaviour as now. That covers the icon URLs they produce, when checks run and which thread they run on, how unlock notices are shown, and how new records are saved.

BaseAchievement is the root of the achievement hierarchy. Subclasses implement check against an open realm. The base class builds icon URLs from mIconName, mPlaceHolderIcon and mUnAchievementIconName, and it counts unlocked records in isAllAchievementUnlocked and isAllHiddenAchievementUnlocked. The static checkAchievementsWithEntry method does three things in order. It collects newly earned achievements on a background pool. It hops to the main thread to show a notice. Then it goes back to the pool to open a realm, save the records, close the realm and post MessageNewAchievement on EventBus. Today the realm type appears as io.realm.c and is opened with c.l0(). Those names are unclear, and they do not match the realm API the rest of the model code now uses.

The fix is to speak Realm directly. The abstract check, both isAll* methods and every local realm variable take Realm, and instances come from Realm.getDefaultInstance(). Because check is abstract and the isAll* methods are overridden, every subclass signature has to follow in the same pass. That includes AchievementOther, AchievementPrize, AchievementMission, AchievementDaysInRow and AchievementAppUnused, plus any other subclass the project has, which still needs a look. Otherwise the overrides stop matching. The same subclasses also move to the current helper names: DisplayHelper.getLocalizedAchievementName, CalendarHelper.daysBetween, ResourceKeyBuilder.build, and AppPreferences.initialized with loadPreferences.

Most other references in the base class are plain renames. The thread hops go through ExecutorHelper.getExecutor() and getMainExecutor(). The display model comes from DisplayHelper.buildAchievementModel, and saving goes through AchievementSaver.save. For picking the single or first model I use Kotlin's CollectionsKt.first and firstOrNull, since the file already depends on the Kotlin runtime through Intrinsics. The guards around them stay as they are. first is only reached when models.size() is exactly 1, so it cannot hit an empty list. The firstOrNull branch keeps its null check before reading the small icon.

String building for icon paths needs a home. I could inline plain concatenation at each call site, but AchievementOther also builds asset URLs. I prefer one small final class holding two static helpers so every call site keeps the same shape. concat joins three strings in order. appendAndBuild appends a value and then a suffix to a given StringBuilder and returns the result. With Java concatenation and StringBuilder.append, a null icon name turns into the text "null" instead of throwing. The old helpers probably behaved the same way, but I want a test to pin it. getIconSmallLocalUrlWithValue still returns a relative "ico_ac/" path, unlike the "asset:///" forms, and I keep that exactly as it is.

The edge cases I care about are the existing gates, which should be untouched. isSupportValue decides between the placeholder path and the "ico_ac_s_" plus name plus value path. The notice shows a hint and summary when there is exactly one display model. Otherwise the title is built from the full achievement count, which can be larger than the model count. The save step still opens and closes its own realm on the pool thread before posting the event.

Tests should pin the exact URL strings. For getIconSmallWithValue, a supported value should give "asset:///ico_ac/ico_ac_s_" plus name plus value plus ".png", and an unsupported one should give "asset:///ico_ac/" plus the placeholder plus ".png". getUnAchievementIconName should end in "placeholder.png". Each subclass should still compile as an override of the Realm-typed check. A run of checkAchievementsWithEntry with one earned achievement and with several should show the single-model notice in the first case and the counted title in the second. It should then save the records and post MessageNewAchievement once.